The pause-plan flow has no end-to-end job test. That covers suspending from the manage-plan screen, reactivating, and extending a suspension from the dashboard. It should be covered the same way the manage-plan screen is, so regressions in suspension status or charges get caught.

ManagePlanJobTest already has the steps a suspension test needs. managePlan() opens the dashboard with the login intent and goes into the manage-plan screen. click() advances the clock two seconds to get past the app's click throttling. plan() and balance() read the line's state from the test server. All four are package-private, so a test in the suspend_plan package cannot reach them. I could copy them or move them into a shared helper such as JobSteps. Making them public and static-importing them is smaller and keeps a single definition.

The new test should check the flow end to end. Pausing should set RenewalStatus to 7 and leave the balance at 140. Reactivating should bring the status back to 2 and finish the activity. A suspension created on the server should show the dashboard's suspend label, and tapping it should lead into the extend flow.